WBAudioManager still requests and releases audio focus through the misspelled util.base.AudioFocusMananger helper. The whiteboard audio code should use the shared library's audio-focus utility for both calls instead. Then focus handling lives in one maintained place, and the old helper no longer has this caller.

WBAudioManager sets the stream volume and then calls AudioFocusMananger.requestAudioFocus(activity). On teardown it calls rtcEngine.leaveChannel(), then AudioFocusMananger.abandonAudioFocus(wbAudioManager.activity), then saveVolume(). That order matters, because saveVolume does nothing once the singleton is null. The helper comes from util.base, and its name is misspelled. The shared library package library.androidbase.util.android offers AudioFocusUtil with the same two static operations, so I'm pointing both calls at it and swapping the import. Nothing else in the class needs to change.

I keep the call sites exactly where they are, so the request still follows setStreamVolume and the abandon still runs before saveVolume and the singleton clear. I still need to confirm that AudioFocusUtil takes an Activity (or a Context) and has the same request and abandon semantics, such as the stream type and focus gain it asks for. I also need to check whether any other callers of AudioFocusMananger remain before that class is retired. A test should check that focus is gained when audio starts and given back on release, with the saved volume unchanged.